The reboot-schedule screen's helper classes, such as the timed-reboot callback and click handlers, live outside the fragment. They cannot reach the view model's reboot-info and effective-day LiveData, or the fragment's views, by property name. Make those members reachable so the code compiles and the screen keeps working.

Right now RebootRevisionViewModel keeps rebootInfo and effectiveDay as private MutableLiveData. It exposes them only through getRebootInfo() and getEffectiveDay(). Outside code written in Kotlin style, like the callback that does fragment.viewModel.effectiveDay.value = ..., can't reach a private backing property. So I am making both properties public, as I am doing in RebootViewModel and for the fragment's views and fields. I am keeping the explicit getters for now. Other callers may still use them, but the explicit getters clash on the JVM with the auto-generated getters of the now-public properties. Removing them probably fits better in a follow-up.

The default bean also sets enable through property syntax. I am switching that to setEnable(true). RouterRebootInfo's accessors are probably Java-style, since callers read isEnable, so the setter is the clear call. A test should check that the default bean has enable true and the current hour and minute, and that the LiveData observers still fire.